The app's shared helper class has a meaningless name and lives in a package that has nothing to do with the app. Its methods have one- or two-letter names. Call sites such as the add-task screen's validation messages, network check, spinner setup and end-date pickers are impossible to read without opening the helper, and comments have to explain what each call means. The helpers should sit under the app's own package with names that say what they do. Every screen should behave exactly as it does now, so future changes to these screens are easier to review.

Today AddTask leans on the static helper class s2 in b.h.d.v.c0 for almost everything around the form. The empty-name and empty-end-date errors go through s2.L0 with R.color.orange_red and finishAfter false. The offline branch is guarded by !s2.e0(addTask), which runs AddTaskOfflineRunnable at once. The delayed copy of that runnable is still posted for 15000L regardless. In onCreate, s2.K0 fills the importance, repetition and state spinners. s2.J0 and s2.I0 wire the end-date button and the end-date view to a picker in mode 0. Even the Javadoc on dateFormat has to say "s2.I0/J0" to explain where the "dd-MM-yyyy , HH:mm" text comes from.

The problem is naming, not behaviour. The class name, its package and the method names carry no meaning, and the package sits outside com.belvarex.fullmangement. So every reader has to jump into the helper to learn that L0 shows a snackbar-style message and e0 is a network check. Comments across EditTask already work around this with phrases like "Posted before the s2.e0 check".

I want to move the class itself into com.belvarex.fullmangement.Helpful as AppHelpers and rename its methods. L0 becomes showMessage, e0 becomes isNetworkConnected, K0 becomes fillSpinner. L and X become deleteTask and hideTask, and k and N0 become compareValues and sortWith. I considered leaving s2 in place as a thin delegating shim, or adding the new names alongside the old ones. Either way two names stay alive for the same thing and the old package remains. A straight move and rename is simpler, and the compiler finds every caller I miss. I0 and J0 both attach a click handler to a view that opens the date and time pickers and writes the result into a target view. In AddTask they differ only in whether the clicked view is the button or the text view. I plan to give them the single name pickDateTimeOnClick. I still need to check whether their bodies truly match, so it can be one method taking a View, or whether it has to be two overloads.

Edge cases are about not altering behaviour by accident. Argument order and values at each call site stay the same: the same colour resources, the same finishAfter flags, mode 0 for the end date. Mode 0 must still write exactly the format that dateFormat and AddTaskDataListener parse. Otherwise saving a task would fail to parse the end date. The negation on the network check must survive the rename, and the 15000L delayed runnable stays where it is.

Beyond this file, EditTask and EditTaskDataListener call showMessage and the network check, so their imports and call sites need updating. EditTask's comments that name s2.e0 should describe "the network check" instead. The helper's own Javadoc mentions "compareValues (k) and sortWith (N0)" and should drop the letters. Any other callers of deleteTask, hideTask, compareValues or sortWith, for example list screens and sorting code, probably need the same treatment. Any keep rules or reflection by name would also need a look.

Compilation is the main guard here. A few tests are still worth having. compareValues should put null before any value and treat two nulls as equal. sortWith should sort the list in place so other holders see the new order. A date picked with mode 0 should parse back through dateFormat. showMessage should finish the context only when finishAfter is true.